The serializers for our game data classes, Resolution among them, are written against types and methods with short, unclear names (such as `t5.w_2`, `n0_2`, `c`, `b`, `s1`, `M`). They pass untyped `Object` values around and cast the encoder to a separate helper type. No one can tell what each call does without tracing it. I want these serializers expressed through the standard kotlinx.serialization interfaces, with typed serialize and deserialize methods. The serial names, field names and field order must stay exactly the same, so that existing saved data still reads and writes.

Today ResolutionSerializer implements `t5.w_2`. It builds an `n0_2` descriptor named "dev.ixnetia.eatpoopyoucat.data.Resolution" with two required elements, "height" and "width". It exposes five methods. `a()` is empty. `c(encoder, Object)` casts the value to Resolution, opens a composite with `encoder.a(desc)`, casts that to `m4.c_2` to call `s1` for each int, and closes with `f`. `b(decoder)` returns `Object`. `e()` returns the descriptor, and `d()` returns an array of the int serializer `t5.b0_2.a` twice. The logic is sound, but every name hides its meaning, and the casts to `Object` and `m4.c_2` mean the compiler checks nothing.

The need is readability and type safety, not a behaviour fix. I will make the class implement `GeneratedSerializer<Resolution>`. That gives `serialize(Encoder, Resolution)` and `deserialize(Decoder)` returning Resolution, so the cast of `value` goes away. The empty `a()` has no counterpart and I drop it. `e()` becomes `getDescriptor()`, and `d()` becomes `childSerializers()` returning `KSerializer[]` of `IntSerializer.INSTANCE`. The descriptor becomes a `PluginGeneratedSerialDescriptor`, and `l` turns into `addElement`. I could keep a thin adapter over the old interface and only rename locals, but that would leave the casts to `m4.c_2` and the untyped `Object` signatures in place. Moving straight to the library interfaces lets `CompositeEncoder` expose `encodeSerializableElement` directly, so the cast is no longer needed.

The decoding loop keeps its shape. `decodeSequentially()` is still called and its result ignored, exactly as `E()` was, so fields are always read one index at a time through `decodeElementIndex`. Index -1 ends the loop. Indexes 0 and 1 read height and width through `decodeSerializableElement` and set bits 1 and 2 of `i`. Any other index throws `UnknownFieldException` in place of `q5.e_2`. The result is still `new Resolution(i, (Integer) height, (Integer) width)`. The placeholders start as boxed 0, so a missing field reaches the constructor with its bit unset. The constructor probably rejects that, but I should confirm it still checks the mask against both required fields.

What must not move: the serial name string, the element names, their order and their optional flags (both false). The encoded form depends on all of these, and already persisted or transmitted Resolution data has to keep round-tripping. I will copy them over unchanged.

The same migration applies to the sibling serializers for Game, Entry and GameWithEntries, which follow the identical pattern. Game writes timeout and turns as nullable ints through `encodeNullableSerializableElement`. Entry uses the UUID, int, string and byte-array serializers. GameWithEntries marks "entries" as optional. Each needs the same typed rewrite, and its doc comments should refer to serialize and deserialize rather than `c` and `b`. I still need to look at where Resolution and the others are bound to their serializers, since a companion or annotation probably refers to these INSTANCE fields and to the old interface type.

A test should round-trip a Resolution through a real format such as JSON. It should assert that the output uses the keys "height" and "width" with the expected values, and that decoding gives back an equal object. It should also check that input missing one of the two fields fails rather than silently producing 0. A similar round trip for Game with null timeout and turns, and for GameWithEntries without an entries key, would guard the sibling classes changed alongside this one.